On the add-patient form, tapping save with an ID number whose sex digit is not a digit (for example a 17-character ID ending in a letter) makes the screen fail instead of answering the user. The sex digit is the second-to-last character for an 18-character ID and the last character otherwise. Such an ID should be refused the same way an empty name, phone or ID is: a short toast saying "身份证号格式不正确", and no patient sent. An empty card field should stay allowed.

Today the save handler checks name, phone and ID in that order, showing a toast and returning on the first empty one. After that it fills a patient object and works out the sex from the ID. For an 18-character ID it takes the second-to-last character; for any other length it takes the last one. It passes that single character to Integer.parseInt and uses odd or even to set sex 1 or 0. Nothing guards the parse, so a letter there throws NumberFormatException out of the click handler. An ID like "1101011990010112a" is 17 characters long, so its last character, 'a', is the one parsed.

I could validate the whole ID up front with a pattern or a Character.isDigit check. But the rule I want is narrow: refuse the ID exactly when the sex digit cannot be read. Wrapping both branches of the sex logic in a try block that catches NumberFormatException does that and leaves the parity logic as it is. The catch shows "身份证号格式不正确" and returns before setHosMedCard and addPatient, so nothing is sent. setCardNo has already run by then, but only on the local object that is dropped. An 18-character ID ending in X still parses, because only its second-to-last character is read. An empty ID never reaches this code, because the earlier check catches it. I will update the header comment so it mentions the new refusal.

The form test that loops over empty fields should gain a case with a mistyped ID, using "1101011990010112a". It should check that the toast reads "身份证号格式不正确" and that no request is sent. I will probably rename the test so the name covers this case too.